Tidy two small spots in LuceneIndex. The raw bioassay deletion loop copies each boxed Integer into a separate int local instead of iterating as int. The index-deletion method has a stray double semicolon on the `failed` flag. Behaviour should stay exactly the same.

In the deletion loop over `rawBioAssays`, the code iterates `Integer integer` and then assigns it to `final int rbaId`. That is only there to unbox once. Declaring the loop variable as `int rbaId` does the same unboxing directly and drops a useless name. `rbaId` is then passed to `IntPoint.newExactQuery("rbaId", rbaId)` and probably used further down, so keeping the name `rbaId` means the rest of the body needs no edits. One edge case stays the same: a null element in `rawBioAssays` already throws on unboxing today, and with an `int` loop variable it still does, so nothing new appears there.

The other spot is `boolean failed = false;;` in the index-delete path, where the extra semicolon is an empty statement with no effect. I remove it. Neither edit changes behaviour, so existing tests on index deletion are enough. No new test is needed beyond confirming they still pass.